Group chat is the part of the doctor app's chat that nothing exercises. The screens are reached from the 我的群组 row on the contacts tab, and they cover creating a group, picking members, sending and receiving group messages, and managing a group from its settings. If the list fails to refresh, a rename never reaches the open chat, or dissolving leaves stale screens, nobody notices. I want end-to-end coverage of two things. First, a doctor creates a group and chats in it. Second, the owner of an existing group removes a member, renames the group and then dissolves it, with every affected screen staying consistent.

Today the chat tests sign a user in, open a one-to-one conversation in ChatOnlineActivity, and check messages over the socket using a Peer. Group chat has no coverage at all. The group screens open from a contacts-tab row and go into a separate chat and settings flow, so regressions there would go unnoticed. I'll add two scenarios to ChatTest. I'll keep the same helpers (signIn, screen, Peer, AppRun) and reuse the list and row helpers from OutsideTest, so the new tests read like the existing ones.

To get to the groups screen, I click ll_item2 to switch to the contacts tab, find the 我的群组 row in rv_list and tap it. Both tests need this path, so I'll put it in a small static helper that returns the next activity. The first test checks that this activity is a ContactsGroupActivity, so the entry point itself is pinned.

The creation scenario types a name in the add screen and opens the contact picker. It expands the 医生 category and ticks 王强, then confirms. After that, the list in the original groups activity must contain the new name. That assertion matters because the groups screen is not recreated; it has to refresh when the flow returns to it. The test then opens the group, which must be a GroupChatOnlineActivity, and sends a message. The peer (signed in as "manager") must receive it with model 2, which is how I expect group messages to be tagged. To simulate a member replying, I reuse the received entity, change its content and sendUserId to "204", and push it back through the socket. It has to appear on the chat screen.

The management scenario relies on a seeded group, 慢病随访群. It has a last message of 本周随访名单已更新。 and three members. The settings screen must show the name and the count. On the members screen, pressing btn_delete on 周海's row must remove that row and leave 王强. The rename flow then has to update three places: the open chat's title, the groups list behind it, and, on reopening settings, the name together with a count of 2. That shows the deletion was persisted, not just hidden. Dissolving must finish both the settings and the chat activities, and the group must drop out of the list. I check these through the screens the user would see, not internal state, because the point is that the views stay in sync.

The screen assertions are substring checks, so the count checks for "3" and "2" are loose. They could match other text on the screen. I accept that because the name check goes with them and the member rows are checked separately. Expanding the 医生 category is a plain performClick followed by settle, because that row is a header, not a selectable item.

Outside this file, the fake backend probably needs to support these flows. That means a group list seeded with 慢病随访群 and its members and history, plus create, member removal, rename and dissolve calls. The socket relay also has to deliver model-2 messages to group members. Those pieces still need a look and will likely change as well. The new activity imports tie the tests to ContactsGroupActivity, GroupChatOnlineActivity and GroupSettingActivity.